CloudSendTask leaks its HTTP connection and output stream whenever sending a payload fails. If writing the body throws, the stream is never closed and the connection is never released. Because the task runs repeatedly, these leaks accumulate and can exhaust sockets. Every request should release its resources however it ends, and logging a non-200 response should not go back to the connection again.

In the non-mock branch, the run method gets the output stream and wraps it in a BufferedWriter. It writes jData, then flushes and closes the writer and the stream, and only then reads the response code and message. All of this happens on the straight path. An exception from write or flush jumps to the outer catch with os still open. The connection is never disconnected on any path. The non-200 logging branch also calls connection.getResponseMessage() a second time, even though the message is already stored in responseMessage. That is wasteful, and it would be wrong once the connection is disconnected.

I'll put the stream work in a try/finally that always calls os.close(). I'll wrap that block, plus the response reads, in an outer try/finally that calls connection.disconnect(). I'd prefer try-with-resources, but disconnect isn't a Closeable close, and explicit finally blocks keep the existing structure. The mock path never opens the stream, so it stays as it is. The log line should use the cached responseMessage. A test should make the output stream throw and check that both close and disconnect run and the error still reaches the outer catch. It should also check that a non-200 response logs the stored message.